The helper in ImageUtil that builds a horizontally stretched image from a left cap, a middle piece and a right cap works, but its locals are unreadable. Names like mBitmap, height2, width2, width4, f5, matrix1 and resultbitmap2 say nothing about which piece or dimension they hold, so checking the scale math or the right-cap offset is hard. The code should read clearly so the three-part layout can be checked at a glance. The rendered result must stay exactly as it is.

Right now the method takes bitmaps from three BitmapDrawables. It sizes the output canvas to the requested width and the middle bitmap's height, and draws the left cap at 0. It scales the middle piece horizontally by (width − 2 × leftWidth) / middleWidth and draws it starting at the left cap's width. The right cap goes at width − leftWidth. All of that is correct, but the names hide it. "width2" is really the cap width, and the code uses it for both caps. "width4" is the middle width, and "f5" is the x scale. The m-prefixed "mBitmap" also reads like a field when it is a local.

I'll rename the locals to midBmp, midHeight, capWidth, midWidth, matrix, scaleX and midStretched. I'll also update the comment on the right-cap offset to use capWidth. I'm deliberately not restructuring the method or adding a separate right-cap width. Measuring only the left cap assumes both caps are the same width, and I'm keeping that assumption as it is. This pass is about naming only. The float cast stays on capWidth, so the scale division stays floating-point, and the Bitmap.createBitmap calls keep the same arguments in the same order.

Other classes in the share code are getting the same treatment (local*/param* names replaced with meaningful ones), so this fits a broader readability sweep. Nothing outside the method refers to these locals. A test should render with known cap and middle sizes, for example width 300, caps 20 and middle 10, which gives a scale of 26. It should then check that the output bitmap's dimensions and pixels are the same before and after the rename.